The fields on SplitComponent carry names that no longer describe what they hold. `testingConfig` actually resolves to the install service: a LocalTestingService when a local testing directory is configured, otherwise the ServiceClient. `testingSlot` resolves to the PackManager. `configProvider` holds PackStorage. StorageFactory has a similarly misnamed `configProvider` that yields a PackManager. Tests and examples read these fields and have to cast through misleading names, which makes the dependency graph hard to follow. The fields should be renamed for what they provide, and every caller, including the tests, should keep working against the clearer names.

SplitComponent builds its graph by hand. `testingConfig` and `testingSlot` are DelegateProviders that start empty and are passed to FileManagerFactory and PackCacheFactory before they have targets. The component comment says each is filled exactly once further down. What `testingConfig` produces depends on the context: with local_testing_dir metadata it is a LocalTestingService, and without it a ServiceClient. Both are install services, and nothing about them is "config". `testingSlot` produces the PackManager that PackWorker holds and that owns the extractor. `configProvider` is memoized PackStorage. The names look like leftovers from an earlier guess at roles. They read badly beside clearer siblings such as `workerProvider` and `extractorProvider`.

I'll rename them to `installServiceProvider`, `packManagerProvider` and `packStorageProvider`. These match the `xxxProvider` convention the other fields already follow. Wrapping the fields in typed accessor methods would be an alternative, but the tests reach straight into public fields, so a plain rename keeps the surface shape and only changes the spelling. StorageFactory's `configProvider` field and constructor parameter get the same treatment, becoming `packManagerProvider`, because it is typed `Provider<PackManager>`. The constructor argument order stays the same, so its call site only needs a look, not a change of arguments. The comment about the two DelegateProviders starting empty should name the new fields.

This is purely a rename. No wiring, switch kinds or memoization change, and the DelegateProvider fields stay raw-typed, so casts in callers remain necessary. The risk is a missed reference, and the compiler will catch any within the project. The callers I know of are all in tests and examples. In this test file, the local-dir test casts `installServiceProvider` to LocalTestingService. The no-dir test casts it to ServiceClient. The ProviderSwitch chunk opener test and the startInstall test use it too. ServiceClientTest and LocalChunkExample reach the same field and need updating. Any other reader of these fields probably needs the same edit, and I should search for them.

The existing assertions already pin down the behaviour I care about. `installServiceProvider` returns the same LocalTestingService each time, and the worker sees that same instance. `packManagerProvider` yields the PackManager the worker holds, and its extractor is the component's extractor. Without a testing directory, the service is the ServiceClient for the package name. If these pass unchanged apart from names, the rename has not altered the graph.